The authentication view in account settings is out of step with the shared helpers it relies on. It needs to warn about spaces in the password, label the OAuth provider as signed in, and enable or disable its child controls together.

The view uses three shared helpers. refreshPasswordState calls AccountSettingsUtils.validatePassword on passwordEdit. When a credential exists, the OAuth branch takes its label from getProviderLabel. setEnabled hands itself to UiUtilities.setViewEnabled. Those helpers probably have differently named, more specific counterparts now. One checks the password for spaces, one builds a signed-in label from the provider id, and one enables or disables the children of a view group. I point each call at its counterpart and keep the surrounding logic as it is: the null-credential fallback that clears useOAuth, and the comment on visual enabling.

I don't wrap the old names, because that would keep two APIs alive. I still need to check that every other caller of the old names moves too. A test should pin three things: the password check still runs on edits, oauthLabel shows the signed-in text, and disabling the view disables its fields.